The generated view-binding classes do not agree on how they look up child views. Each one imports a ChildViewFinder helper from a different package: viewlookup, views or bindingutil. These helpers all do the same thing. The lookup should go through the standard ViewBindings utility from androidx.viewbinding everywhere. That gives one dependency, the same behaviour in every layout, and no project-local helpers to maintain.

Right now FilteritemFormchangeBinding imports viewlookup.ChildViewFinder. It calls findChildViewById(rootView, id) three times: for the before/after Spinner, the help TextView and the DbItemSpinner. After each lookup it does a null check that breaks out of the missingId block. The sibling bindings do the same, but some of their imports come from other packages (views, bindingutil). The call shape is identical everywhere: a static findChildViewById taking a root view and an id. So I can swap in androidx.viewbinding.ViewBindings.findChildViewById without touching the casts, the null checks or the missingId control flow.

I am changing the owner of the call rather than unifying on one of the local ChildViewFinder classes. ViewBindings is the library's own entry point, so the lookup stops depending on project code at all.

The cast behaviour stays as it is. A view whose id matches but whose type is wrong still throws ClassCastException instead of being reported as missing, as the comments in the sibling files say. I need to make sure the androidx viewbinding artifact is on the module's classpath. I also need to check whether the old ChildViewFinder classes become unused once every binding moves over.

A test should pin down two things: a complete layout binds successfully, and a layout missing one of these three ids still reaches the missing-view error path.